The shared view-id holder in app.about is called ViewIds2, a name that says nothing about what it holds. The tests look up shared dialog and row ids (confirm button, title, size, row layout) through it. It should have a descriptive name so the tests read clearly and the holder is not mistaken for a second copy of ViewIds.

Right now this test's confirm() helper clicks the latest dialog's ViewIds2.confirmButton. The sibling tests use the same holder. The category-list and big/shared-files tests also read titleText, sizeText and rowLayout from it. The download-cleaning test imports both app.cleaner.core.ui.ViewIds and app.about.ViewIds2, and ids like nameText and checkBox come from ViewIds. That side-by-side use shows how confusing the "2" suffix is. The class holds ids that several screens share, so I'm renaming it to CommonViewIds in app.about instead of merging it into ViewIds, which lives in a different module and package.

This is a pure rename. Field names and behaviour stay exactly as they are, and only the import and the qualifier change at each use. The class itself and every other reference in the project have to be renamed at the same time, or the build breaks. A leftover ViewIds2 anywhere probably still needs a search. No new test is needed. The existing dialog-confirm and row-click tests should compile and pass unchanged, which confirms the ids still resolve to the same views.